When one entry transmits fine but another fails and stays queued for another attempt, the transmit worker still reports success, so the leftover entry waits instead of being retried. The worker also leaves its database open. Queued entries should be retried reliably, without leaking resources.

Right now doWork starts with Result.retry() and switches to success as soon as any entry is transmitted. An entry that fails but is put back with transmitAttempts + 1 does not change that outcome, so a mixed run reports success and WorkManager does not reschedule the leftover. I track a flag that I set whenever an entry is re-inserted for another try, and return retry if it is set. Otherwise I return the existing result. An empty table still yields retry. Entries dropped in the other failure path do not set the flag, so they do not force a retry.

The Room database built in doWork is never closed, so I close it after the loop. The same kind of cleanup probably belongs elsewhere: the view model's db in onCleared, the request output stream, and disconnecting the connection after reading the response code. getOne can return null on an empty table and should be typed that way, and its callers need a look. A test should cover one success plus one kept entry giving retry, all successes giving success, and an empty table giving retry.